In the monthly sales screen, the arrears list breaks in several ways. If the first page comes back with a missing or empty total amount, loading crashes instead of showing zero, which is how the sales totals already behave. Loading more can also remove a real row when the list has no trailing subtotal, or fail when the list was never filled. A failed load-more skips the page on the next pull, so records go missing. All three cases should load cleanly and keep every row.

On page 1 of the arrears (qingqian) branch, total_qq comes from Double.parseDouble(bean.getTotal().getSumTotalMoney() + ""). When the amount is null, that string is "null", which throws NumberFormatException. The later-page branch already checks for null or "", and the sales totals do the same. I'll apply that check on page 1 too and parse "0" in that case, so every page handles an absent total the same way.

On load-more, the code drops the last element of list_qqs before appending list_qq_all. It assumes that element is always a subtotal row. That assumption fails in two cases: list_qqs can be null if page 1 never set it, and the last row may be a real record. From the page-1 path, subtotal rows appear to carry "999999999" as their price, so I'll remove the last element only when its getPrice() equals that value. If list_qqs is null I'll start a new ArrayList. I could track a flag for whether a subtotal was appended, but that would mean new state kept in sync across callers, and the price marker is already on the row. The empty-page early return stays as it is.

In onFailure, page was already incremented before the request, so a retry would ask for the next page and the failed one would be lost. I'll decrement page when it is above 1, so page 1 is never pushed to 0. Tests should cover: page 1 with a null total gives 0 and no crash; load-more on a list whose last row is not a subtotal keeps that row; load-more with a null list; and a failed page 2 followed by a retry that requests page 2 again.